The Compose restart adapter no longer builds and is fragile. Its form-pager case calls a composable through FormScreen.kt's class, which the build does not compile, and its text-field case casts its content argument to ComposableLambda, which fails for other lambda types. Both recompositions should resolve and run, so the form screen and text field render again.

ComposeFunction2Adapter switches on a case id and forwards the two arguments, the composer and the updated changed flags to a composable. The text-field case casts arg2 to ComposableLambda before calling InnerTextFieldBoxKt.InnerTexFieldBox. The last case calls FormScreenKt.FormSectionPager with a FormSection and a PagerState. FormScreen.kt is not built, so that reference has nothing to resolve to. The composable the lambda expects, the fallback that logs the work order, its pages and the current page and then shows the contextual-field error text, now lives in its own file as FormSectionPager. I only need to point the call at FormSectionPagerKt and keep the argument order the same.

For the text field, the parameter is probably a plain kotlin.jvm.functions.Function2. Casting to ComposableLambda is narrower than it needs to be and could throw ClassCastException when a different Function2 is passed. Casting to Function2 matches what the callee accepts. The changed-flag handling stays as it is in both cases.

A test should restart each case and check that no cast fails. For the pager case it should check that the error text renders and the log line carries the work order id, the pages and the page index.